Pro users at the top rank should earn one extra tree for every half hour they listen beyond that rank's starting hour count. The bonus divides the listening total as if it were milliseconds, so those users get almost nothing, and the planted-tree total and CO2 figure on the status screen come out too low.

In `RankUpdateListener`, a pro user with a matched rank whose `rank.to == 0` (the open-ended top level) gets a bonus of `(hours - rank.from * 60 * 60) / (30 * 60 * 1000)`. The subtraction converts `rank.from` hours into seconds, so `hours` is probably a count of seconds despite its name. Dividing by 1,800,000 treats that seconds value as milliseconds and shrinks the bonus by a factor of 1000. One hour past the threshold is 3,600 seconds, which yields zero trees. The fix is to divide by 1,800, the number of seconds in half an hour. I could instead scale `hours` up to milliseconds, but that would clash with the seconds-based subtraction. The comment's worked example also needs to be rewritten in seconds.

The test should add a pro user at the top rank with 3001 hours logged. That is one hour past the 3000-hour start, so it should add exactly 2 bonus trees. The test then asserts the new total of 15 trees and 300 liters on the status screen. Both figures still depend on the rank table's `treeCount`.